Interstitial ad requests are sent as bare numbers (1 for start, 2 for gift, 3 for end, 4 for exit) from the game screens and decoded by matching numbers in the Android handler. Nothing links the two sides, so a mismatch would silently show the wrong ad or break the exit flow. Both sides should refer to the same named ad types.

Today the main menu calls showIndustrialAds(1) on entry and showIndustrialAds(4) on back when getLevelInApp() is true. The next-level screen sends 2 on entry and 3 on exit. MainActivity's handler switches on msg.what with cases 1 through 4, mapping them to "start", "gift" and "end" ad types and to the exit path. The meaning of each number exists only because the two places happen to agree. I'll refer to shared constants on PanGame from both the callers and the handler. Because they have to work as switch case labels, they need to be compile-time int constants, and they should keep the values 1 to 4 so behaviour doesn't change.

The fallback branch that checks msg.what==4 and calls System.exit(0) also needs to use the exit constant. I'm keeping the banner handler's 0/1 cases separate under their own HIDE_ADS/SHOW_ADS names, because those are a different message space from the interstitial types. A check worth keeping is that each constant is unique and still equals the old number, so the dispatch in MainActivity stays the same.